The in-play fixture fragment still declares its base class, lazy values, class handles, composer types and image-loading types through project-local wrapper names. Examples are BaseFragment, LazyValue, LazyMode, ClassToken, ComposerEngine, RestartScope, PictureLoader and PictureRequestBuilder. Other fragments now use the real library types directly: the AndroidX Fragment, Kotlin's Lazy, LazyThreadSafetyMode and KClass, and Compose's ComposerImpl and RecomposeScopeImpl. The leftover wrapper names leave this fragment inconsistent with the rest of the code and harder to read. It should use the same library types as its sibling fragments, with no change in behaviour.

This fragment builds two view-model delegates in its constructor. It also creates a lazily resolved dependency with synchronized initialisation and a store owner with unsynchronized initialisation. It emits Compose UI through a composer that it casts to a concrete engine type, and it loads team crests into two ImageViews with a request builder. Today each of these pieces is typed with a local alias. The fragment extends BaseFragment, the lazy fields are LazyValue with LazyMode, the class handles are ClassToken, the composer cast targets ComposerEngine, and the restart scope is a RestartScope. The image loader and builder are PictureLoader and PictureRequestBuilder.

The need is consistency and readability. CompetitionsFragment, ZalneRiaFragment, CompetitionFragment and LanguageFragment are moving to androidx.fragment.app.Fragment, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KClass, androidx.compose.runtime.ComposerImpl and RecomposeScopeImpl. This fragment should match them. Then a reader sees familiar library types and not a layer of aliases that only mirror them.

I am retyping declarations and imports only. I am not rewriting call sites. The factories stay as they are: LazyValues.create, ClassTokens.of and PictureLoaders.get remain the producers. Their return types need a look to confirm they already yield kotlin.Lazy, KClass and coil.ImageLoader, because otherwise the assignments won't compile. The other fragments keep similar local helpers, such as Lazies.lazy, Reflection.kotlinClass and LazyKt. That suggests the helpers stay and only the types they hand back get their real names.

Some points need care. The SYNCHRONIZED and NONE modes must carry over exactly. The comment about the owner using NONE and so being read from one thread stays true only if the enum constant keeps its meaning. The lazy owner is handed to OwnerStoreProducer and OwnerExtrasProducer, so those constructors must accept kotlin.Lazy. The composer cast from ComposerApi to ComposerImpl must still hold at runtime. The endRestartGroup result must still be nullable, so the existing null check before attaching the restart lambda keeps working. For images, the builder is imported as coil.request.ImageRequest.Builder. The name Builder is generic, so I check that nothing else in the file imports a class of the same simple name. The code writes builder.data directly and calls into and applyStyle, so those members must exist on the type the import resolves to.

Other files change together with this one. The remaining fragments are converting in the same way, and the helper producers probably need their return types aligned. Those are the compile-time dependencies to verify. The fragment's field types change from LazyValue to Lazy, so any code reading lazyDependency needs a look too.

Behaviour should be identical, so tests should pin that down. The fragment constructs without resolving its lazy dependencies eagerly, and the synchronized dependency initialises once. Both view-model delegates still resolve to AppLaunchViewModel and FixtureDetailsViewModel from the right stores. The fixture content composes and registers a restart scope when it reads state. The home and away team images are requested with the URLs built from fixture.homeTeamId and fixture.awayTeamId. A build that compiles cleanly is the main signal, and existing fragment UI tests should pass unchanged.